The view callbacks in GiftAllContract take wildcard lists (List<? extends GameDepositBean>, List<? extends PayChannelBean>), so implementations receive read-only-ish, awkward types. The callbacks should take plain List<GameDepositBean> and List<PayChannelBean>, so implementers can work with the lists directly as ordinary Java types.

Right now the View interface declares onDepositListLoaded with two List<? extends GameDepositBean> parameters and onPayChannelsLoaded with a List<? extends PayChannelBean>. GiftAllDialog implements both and repeats the wildcard types. Because of the wildcards, the dialog cannot add to those lists, and handing them to anything that expects a plain List<GameDepositBean> takes a cast or a copy. The bounded form gives nothing here, since the callers probably only ever pass the concrete bean types. So I am changing the interface to invariant List<GameDepositBean> and List<PayChannelBean>. I am not doing it with casts inside the dialog.

Changing the interface signature means every implementer has to change with it. GiftAllDialog gets matching overrides with the same @Nullable/@NotNull annotations and no change in behaviour. The dialog's comment still holds that dayGift may be null or empty, and the interface's doc comment still holds that gameDepositBeanList is null on failure. The presenter's call sites still need a check: any that passes a List of a subclass type will stop compiling and would need converting. A test should pin down that both callbacks still fire with the same contents, including the null list case.